The impression request task is out of step with the reworked ad fetcher builder and the status accessor that the init, video-complete and money-decision tasks now use. It needs to build its fetch and read the result code the same way, so impressions keep being sent and checked correctly.

Today the impression task hands its first parameter to the builder through a dedicated setExtParams and passes a new ExtRequest to setListener. It then returns early unless the response is non-null and ResultCode.NORMAL matches response.getCode(). The sibling tasks are moving to one shared builder shape, where setListener takes the first parameter and setParser takes the request object, such as TptRequest or ConversionRequest. Init now checks getState() rather than createResponse(). Keeping a per-type setter here would leave this task as the odd one out. So I make the same move here: params[0] goes to setListener, ExtRequest goes to setParser, and the success check reads getState().

The guards keep their shape. A null response still returns, and a non-NORMAL state still returns before the string lookup. Only params[0] is used; the two nulls the helper passes after it are still ignored. I still need to confirm that StatusHolder exposes getState() and that it carries the same code getCode() gave. A test should pin down that a NORMAL state goes on to the string lookup and that a null or non-NORMAL response returns early.